The register screen's code is harder to read than it should be. After a successful registration, the automatic login pulls the activity out through a cast and stores values in throwaway local variables. The callbacks also name their result parameter in an awkward way, and the IP lookup is split across two statements. I would like this tidied up with no change in what users see. Registering, the follow-up login and requesting a verification code should all behave exactly as they do now, with the same messages and the same field reads.

Right now, when register succeeds, the callback declares a local `rxAppCompatActivity` by casting `RegisterActivity.this.mActivity` to `RxAppCompatActivity`. It also declares an `activity` local holding the same `mActivity`, and a `phone` local read from `editPhone`. It then passes these into `Presenter.startRequest` and `Presenter.getLoginObservable`. Because all three locals are declared inside the callback, they are evaluated when the callback runs, so they add nothing over reading the values inline. The outer register call already passes `this` straight to `Presenter.startRequest`. That means the activity itself is accepted as the lifecycle owner, so the cast is probably only a roundabout way of reaching the same object.

I plan to pass `RegisterActivity.this` as the first argument to the login `startRequest`, which matches how the register request is started. I will pass `RegisterActivity.this.mActivity` and `getText(editPhone)` directly into `getLoginObservable`. This also removes a runtime cast. If `mActivity` were ever not an `RxAppCompatActivity`, the cast would fail only at runtime, while passing the activity itself is checked by the compiler. One thing still needs a look: whether `mActivity` in `BaseActivity` is always this same activity instance. If it could be something else, the lifecycle owner would quietly change. I assume it is set to the activity itself, since the code already uses the two interchangeably.

I will not change the timing of the reads. The comment in the callback says the login reads the phone and password fields when the callback runs, not when register was tapped. Inlining `getText(editPhone)` keeps that behaviour, because the old `phone` local was also read inside the callback. Once the locals are gone, the `android.app.Activity` and `RxAppCompatActivity` imports have no users and should be removed. The `ip` declaration can become one statement calling `PhoneUtil.getHostIP()`.

The callback parameters named `localRequestResult` become `result` in the login `onSuccess` and in the verify-code `onSuccess` and `onFailed`. Every use inside those bodies has to be renamed with them. That covers the `getMember()` null check that toasts 登录失败, the `userInfo` assignment, the two `getResult_msg()` toasts, and the `super.onFailed` argument. The `onFailed` override still calls super first and then shows the toast. `verifyCode.start()` is still reached only on success, so the countdown still does not start on failure. The `deleteAll` before storing the user is left untouched.

Since this is a pure refactor, a test should show that nothing observable moved. After a successful register response, a login request should go out using the phone and password values present when the response arrives. A login response without a member should show 登录失败 and store nothing. A response with a member should clear the user table before writing the new user. For the verification code, a success should start the countdown and toast the server message. A failure should toast the message without starting the countdown. The screen should also still compile and run with both imports removed.